The callbacks on EventActionListener carry names that do not match what they do. Tapping a week number calls goToDate, but it opens the week. Selecting a day calls removeEvent, but it only lists that day's events. refreshAgenda reloads the day list, and the drawer rows go through methods like undoAction and closeDialog. Anyone reading the month adapters is misled about what a tap does. Each callback should be named after its actual behaviour, and every caller should use the new names. Behaviour stays unchanged.

In MonthPagerAdapter, the week-number click listener calls listener.goToDate with the cloned Calendar stored in the tag. The grey out-of-month day listener rebuilds a date from 1 January 1973 plus the tag's day index and calls showWeek. The day-cell listener compares selectedPosition with the tag. On a match it calls refreshAgenda and then openDay. Otherwise it stores the tag, calls removeEvent and schedules clearSelectionDelayed. setSelectedView also calls refreshAgenda first. The interface comments already state the real intent, such as "show that week" and "List the events of that day". The names drifted away from those comments, so the interface header line saying the names follow the call sites goes too.

I rename the interface methods to describe the behaviour: openWeek, showDate, refreshDayList, showDayEvents, openFullMonth, clearSelection and so on. I am not adding wrappers or keeping the old names as deprecated aliases. Every implementer and caller sits in this project, so aliases would only keep the confusing names around. This is a pure rename. Arguments, call order, and the selectedPosition and tag handling all stay as they are. The comments that mention the old names also need updating: the clone note beside semana.setTag and the setSelectedView javadoc, which notes that the refresh runs even when the view is null.

The same renames apply in MonthPagerAdapter2, including its long-press call to openFullMonth, and in MainActivity's overrides and internal calls such as the premium intent path and select. Other listener users probably include the timeline and drawer code, which still needs a grep. A compile of all implementers is the main check. A test could confirm that a second tap on the same day still triggers refreshDayList before openDay, and that a tap on a week label opens week mode at the stored date.